The documents information screen stops compiling after the UDS design-system components renamed their parameters. The close icon action and the horizontal continue button stack use the old argument names. This call site, and the other screens that use these components, need to build again with no change in behavior.

The close action in the top bar builds a BarAction.IconBarAction and passes the icon asset under `icon`. The footer's ButtonStackUDS takes its only button as `buttonStackUDSContent`, and that ButtonStackUDSContent sets its loading/default/disabled choice through `state`. The UDS components now expect `image`, `primaryContent` and `buttonState`, so these named arguments no longer resolve. The other screens show the same drift with different old names: `firstButton`, `primaryAction`, `content`, `label`. The fix is to rename the arguments to the new API. Going back to positional arguments or adding wrappers would just hide the same problem.

The `when` that picks the button state must stay as it is. Loading has to come first, ahead of the enabled check, so the button shows progress for the whole submission. The no-op close onClick also stays. A quick test should check that the button shows Loading while the submission state is DocumentsSubmissionState.Loading.